When a user holds two positions on the same product, for example one UP and one DOWN, the close-out dialog opened for one of them shows the other order's profit and loss once prices tick. The dialog should keep showing the figures of the order it was opened for.

The position list updates each row correctly on a tick. The open close-out dialog, though, probably finds the order to refresh by its product rather than by the order itself. With two positions on one product it can then pick the wrong one. For an UP and a DOWN order that means the sign of the profit flips, which is exactly the case that misleads a user about to close. I still need to check where the tick handler looks up the dialog's order. The fix is to tie the dialog to the specific order it was opened for, by its order number, and not to re-match it by product on every price update.

The test logs in and opens an UP and then a DOWN position of one lot each on product 1. It waits for both rows, then taps the close-out of row 0, which is the DOWN order. Next it sets ZS to the UP order's buy price plus 100. Once row 1 shows +50.00, the test asserts that the dialog's profit-and-loss value reads -50.00. Reaching that state proves the tick arrived and that the dialog followed its own order.